In the stratified single-stage cluster sampling screen, two kinds of failure leave the controller with state that does not match what the user sees. If loading external data fails validation, the previously loaded data is lost. If the user cancels the "define table" dialog, its sizes revert but the individual/aggregated data mode does not. Both failed or cancelled actions should leave everything exactly as it was before.

Right now the external-data loader builds a new MuestreoConglEstratDatos and assigns it straight to datosExternos, passing the progress bar and label from formPral when that form exists. Only then does it run comprobarDatosExternos. When the check fails the method returns, but the field already points at the rejected object, so any later step that reads datosExternos works on bad data. The loader still needs the field set before the check, because the check and the later filtering read it. So I will keep the old reference in a local before the assignment and put it back on the failing branch. That is simpler than reworking how the check and the filtering use the field.

The table dialog has a similar gap. Before showing formTabla1, the code records tamañosAntes and rewrites column 2 from it when the dialog is not accepted. But the datosIndividuales and datosAgregados flags can probably change while the modal dialog is open, and a cancel does not restore them. I will save both booleans just before setVisible(true) and restore them in the not-accepted branch, next to the size rollback. Tests should cover a rejected load leaving the earlier datosExternos in place, including when it was null. They should also cover a cancelled dialog restoring both the sizes and both flags.